The location screens build their shared onboarding view model from a global remote-config flag rather than from whether the screen is actually running inside onboarding. Each screen should report its own onboarding context, so the location flow behaves correctly both during first-run onboarding and when reached later.

Right now LocationFragment, and likewise the confirmation, picker and search fragments, resolve OnboardingViewModel from the activity scope with parametersOf(FirebaseManager.onboarding). So the "is this onboarding" input is whatever that global holds, not where the user actually is. The view model definition is moving to a plain Koin viewModel factory that takes an isOnboarding Boolean as its last constructor argument. That means every caller must hand over a real Boolean describing its own context. I'll use the isOnboarding() extension from the extension package in each location fragment. I won't derive the value inside the view model, because the fragment is what knows how it was reached.

Because the view model is activity-scoped, the first fragment to create it fixes the flag for the whole flow. All four screens therefore need to agree, and they should all use the same call. The now-unused FirebaseManager import needs dropping where nothing else uses it. A test should resolve OnboardingViewModel with parametersOf(true), select a location, and then assert that locationConfirmationStateFlow reports isOnboarding along with the picked place's news source.